Several identifiers used in this definition class describe their purpose poorly or misleadingly. `IsaacRandom.buffer` actually holds the config archive that definitions load from. `FileStore` is the file cache type. `Labels.loadLabel` lives on the scene renderer. `getCachedEntry` loads an item definition. The loading cache lookup is called `get`, and the case-insensitive string comparison is called `matches`. A codebase-wide renaming pass is underway, and this class needs to be brought in line so that calls read as what they do. Behaviour must not change.

This class reaches into several other classes whose members are being renamed as part of a wider clarity pass. It reads definition data through `IsaacRandom.buffer.getFile(id, 13, 127)` and assigns the archive to the same field in the archive setter. That field is really the config archive, so it becomes `configArchive` at both the read and the write. `unpackAndStore` takes its source and target as `FileStore`. I switch those parameter types to `FileCache`, which is the name the cache type now carries elsewhere, for example where `FileCache.drawTitle` is called.

The remaining changes are call-site updates. The label lookup for values below 999999999 moves to `SceneRenderer.loadLabel`. The option lookup returns `ScreenRenderer.loadItemDefinition` instead of `getCachedEntry`. The model cache lookup on `SoundDriver.loadingCache` uses `findEntry` instead of `get`. The texture-name check against `PacketWorker.hiddenAlias` uses `equalsIgnoreCase` instead of `matches`. Every argument stays the same, including the odd constants like 124, -125 and -16064, the -1 cache key argument and the `(long)this.cacheKey` cast. The control flow around each call is untouched as well: the `break done` path, the overflow text fallback and the cancelText clearing all stay as they are.

I considered keeping the old names as aliases to shrink the change, but the other files in this pass rename outright. Stale names would keep the confusion this pass is trying to remove. So the declarations in the owning classes have to change together with these call sites, and every other caller of those members needs the same update. I'll grep for `IsaacRandom.buffer`, `FileStore`, `Labels.loadLabel`, `getCachedEntry`, `.matches(` and `loadingCache.get` across the project. One thing still needs checking: whether `Labels` has other members that must move too, or whether only `loadLabel` relocates.

Since this is purely a rename, the main check is that everything compiles. Beyond that, a test should confirm three things. Config definitions still load and cache by id, including the default definition returned for missing data. A cached model is still returned on a second lookup. A texture name equal to the hidden alias, compared ignoring case, still gets cleared.